The update-and-fetch user use case is becoming a plain suspending call that returns its Boolean result, instead of a stream of states. The email-edit view model still collects it as a flow, so it no longer fits. The screen must still get a loading state, then the result or an error, each as a one-shot event. Current user and presence should be read as properties, not getter functions.

Right now `updateUser` launches in `viewModelScope` and collects whatever `updateAndFetchUserUseCase(user)` emits, posting each `DataState<Boolean>` wrapped in an `Event`. Once the use case only suspends and returns a Boolean, that collect has nothing to consume. I could add a flow wrapper inside the use case again, but the profile view model already calls it directly and handles failures itself. So I keep the use case simple and build the states here. I use a small `flow` that emits `DataState.Loading`, then `DataState.Data` of the returned value, and apply `catchEmitDataState`. That helper is probably the existing core extension that turns a thrown exception into an error state. `TutorialViewModel` gets the same treatment, so both screens behave alike.

The key edge case is an exception thrown after Loading has already been posted. The catch operator has to emit the error state so the screen doesn't stay stuck on loading. Each call still starts its own coroutine, and earlier ones are not cancelled. I am also turning `getCurrentUser`/`getUserPresence` into the `currentUser`/`userPresence` properties. They still read from `userStore` on every access, but their callers in the fragment need updating. A test should check the order Loading then `Data(true)`, and that a throwing use case yields the error state, each delivered as an `Event`.